The AdMob ad helpers are hard to read and inconsistent with each other. The rewarded helper uses prefixed and snake_case names such as m_rewardedAd, m_unitId and is_rewarded. Callbacks refer to their owning helper as "mob" or "adapter". Log checks pass bare numbers like 3 and 4. A variable called valueMicros actually holds the converted currency amount. RewardItem is written out with its full package path. I want the banner, interstitial and rewarded helpers to use clear, consistent Kotlin names and readable log levels, with no change in ad behaviour.

Right now RewardedAdsHelperAdMob keeps its loaded ad in m_rewardedAd, its unit id in m_unitId, and the "reward was earned" flag in is_rewarded. Its nested ReloadAdsCallback holds the owning helper in a field named mob, and the static loadRewardedAd takes a parameter also called mob. On the interstitial and banner side, InterstitialLoadCallback and AdsBannerAdListener call their helper "adapter". The property InterstitialAdsHelperAdMob.interstitialAds holds a single ad, yet its name is plural. None of this is wrong at runtime. It just makes the three ad formats read like they were written by different people, and it hides what each value is.

Two spots are actively misleading. In the paid-event handler, valueMicros is assigned adValue.valueMicros divided by 1_000_000.0. So after the division it no longer holds micros, and it is what gets passed to ad_impression_custom_revenue as the revenue. I'll call it revenue. The other spot is the log guards: Log.isLevelEnabled(3) and isLevelEnabled(4) mean nothing unless you remember Android's priority numbers. Passing android.util.Log.DEBUG and android.util.Log.INFO gives the same integers and says what is meant. I'm using the Android constants rather than adding constants to our own Log wrapper. The platform values are the ones these numbers already match, and adding a parallel set would just be another thing to keep in sync.

For the owner references I'm choosing "helper" over keeping "adapter". Every owning class is named *Helper, and there is no adapter pattern involved. RewardItem gets a normal import. The fully qualified name in show() was only noise, since nothing else in the file imports a conflicting RewardItem. I'm deliberately not restructuring anything. That includes the !! on rewardedAd in show(), the UI-thread post in reloadAds, and the order in which clearInternalAd nulls callbacks. A pure rename is easy to review only if nothing else moves.

Some edits have to happen together. The interstitialAds rename touches InterstitialLoadCallback, which writes the property from outside the class because it is internal. Other files may reference it too, so I need a project-wide search before renaming. AdsBannerAdMobHelper constructs AdsBannerAdListener with a named argument, adapter = this. Renaming the constructor parameter breaks that call site unless I update it to helper = this as well. The comments that mention m_rewardedAd also need updating, or they'll point at a name that no longer exists. I'm also sweeping the remaining bare isLevelEnabled(3) calls, including NetworkManagerCrossPromo and the interstitial full-screen callbacks. In those callbacks the result is evaluated but not used. I'm only replacing the number here; whether those statements should guard a log call is worth a separate look.

One edge case to watch: ReloadAdsCallback.onAdLoaded has a parameter named rewardedAd, and the helper's property will now also be called rewardedAd. Inside the callback the property is always reached through helper.rewardedAd, so the unqualified name still means the freshly loaded ad. The assignment helper.rewardedAd = rewardedAd stays correct. The same reasoning applies inside clearInternalAd's apply block. There, the unqualified rewardedAd resolves to the outer property, exactly as m_rewardedAd did before.

Since behaviour must not change, tests should pin down the existing contract rather than the names. A failed load should call disableAndNextAdsNetwork. show() should return false when no ad is stored. onAdDismissed should run only if the reward listener fired during that show. The flag should reset at the start of each show(). Revenue reported to the tracker should equal valueMicros divided by one million, so 1_500_000 becomes 1.5. For the banner, a failed load should still remove the view and trigger the cross-promo event. If those pass before and after the rename, the cleanup is safe to merge.